Logging guards across the app are inconsistent. Some code checks DebugFlags.LOGS_ENABLED, some DebugFlags.enabled, some DebugFlags.logsEnabled, and some DebugFlags.loggingEnabled. So it is unclear which switch controls which log output. We want every debug-log guard, including the ones in the contact import task, to read one shared build-level logging switch, so that turning logs on or off behaves the same everywhere.

ContactImportTask guards its Logger2 calls with DebugFlags.LOGS_ENABLED. These cover the "start read contacts from phone", "contacts not changed!", "done processing contacts" and "start import contacts" messages, and the message it builds about new phone book contacts. Elsewhere the same intent is spelled as DebugFlags.enabled, DebugFlags.logsEnabled or DebugFlags.loggingEnabled. Having several names for one idea is how logging drifts out of step between features. The codebase already has a BuildVars class under com.mimezo.messenger, and the other call sites are moving to BuildVars.LOGS_ENABLED. So I point every guard in this task at that constant and add the import. ContactImportTask lives in com.mimezo.tasks2, the same package as DebugFlags, so it never imported DebugFlags and there is no import to drop.

Apart from the added import, the change only touches the conditions. The guarded bodies stay the same, including the early return when cachedCount equals phoneBook.size(), which sits outside the logging check and so runs regardless of the flag. The one point worth checking is that BuildVars.LOGS_ENABLED matches what DebugFlags.LOGS_ENABLED evaluated to in the builds we ship. If it does, no behavior changes except which constant is read. Once no call sites reference the DebugFlags fields, they probably can go, but I need to search the whole project first. A test is hardly needed. At most, confirm that the import flow gives the same result with logs on and off.